The maintenance satisfaction fragment loses its rating type when the system recreates it, because the value is never written into saved state. Also, a response that fails to parse wipes out the rating data already shown. Both should survive: the rate type across recreation, and good data across a bad response.

In onSaveInstanceState the fragment reads getArguments().getInt("rateType") back into the rateType field instead of putting the field into outState. Nothing ends up in the bundle, and re-reading arguments at save time is pointless. The fix is to call outState.putInt("rateType", rateType). Where the restore side reads this key still needs a look; it probably checks savedInstanceState or falls back to the arguments.

In onHandleRightData the parse result from RepairJsonUtils.getJsonSingleCompanyRateInfo50Entity goes straight into entity_info. A null result therefore clobbers an entity that is already loaded. I'll parse into a local variable and assign it only when it is non-null. The star-count sum check, which chooses between the empty state and the chart, still runs on the new data. A test should check two things: rateType round-trips through a saved bundle, and a malformed response after a good one leaves entity_info unchanged.